The main-screen state machine no longer matches the shared code it calls. The executor helper, the virus-item collection, the rolling score view, the detect task manager, the list predicate class and the circle progress chart widget now have consolidated names and packages. This class still uses the old ones, so it fails to build. I want it brought in line so the app builds again. Behaviour must stay exactly as it is now: virus scan refresh, background detect-item refresh, rolling-number cleanup and the launch of the detect result screen.

Right now this state machine calls several shared pieces by names that have just changed elsewhere. It submits work through `HsmExecutor.Companion.executeTask` and `HsmExecutor.Companion.executeTimed` and reads `HsmExecutor.executor`. It filters the copied scan list with `IndexedPredicate`. It locks and fills the virus item through `appLock`, `appMap` and `getKey`. On release it cancels `mainScreenRollingView.updateRunnable`, and it puts `detectTaskManager.detectorId` into the result intent. It also imports `HnCircleProgressChart` from the `uikit.phone.hnprogresschart` package. None of these match the current shared code, so the class has to follow along.

The other call sites point the way. `VirusScanEntry`, `PowerStateChangeRunnable`, `TrafficDbHelper` and `MediaGridFragment` now read `HsmExecutor.EXECUTOR` and call `HsmExecutor.executeTask` statically. Where the tag comes first, as in the old `executeTimed("…", runnable)` calls, they call `executeTask("…", runnable)`. Where the runnable comes first, as with `virusScanEntry.updateTask`, they call `executeTask(runnable, "UNKNOWN")`. `InitNetHashMapService` reaches the same method through `HsmExecutor.INSTANCE`, so the static form is probably a JVM-static export of a Kotlin object. I'll use the static form here to match most callers. I'll keep the tag strings "DetectTaskManager-refreshItem" and "UNKNOWN" as they are, since logging or tracking may key on them.

I could add small adapter methods with the old names on the shared classes and leave this file alone. I won't. Every other caller is moving to the new names, and shims would keep two vocabularies alive for the same thing. The renames here are mechanical. `IndexedPredicate` becomes `PredicateTask` with the same `(8, virusAppItem)` arguments. `appLock`/`appMap`/`getKey` become `lock`/`map`/`keyOf`. `updateRunnable` becomes `updateTask`. `detectorId` becomes `id`. The chart import moves to `com.hihonor.uikit.hnprogresschart.widget`. The comment in the release method names the field, so I'll update it to say `updateTask`.

A few things need care. The old `executeTimed` may have wrapped the task with timing. I need to check that the tag-first `executeTask` overload does the same, or at least that dropping it is acceptable. Otherwise both refresh-item submissions quietly change behaviour. The local `ThreadPoolExecutor threadPoolExecutor` is assigned and never used. I'll keep it pointed at `EXECUTOR` rather than remove it in this pass, because that is what the sibling files do. The `synchronized` block must still lock the same object the virus item uses internally. I should confirm that `lock` is that monitor and not a new, separate one, or puts to `map` could race with readers. Also, the `detector_id` extra is still a boxed `Long`, or null when there is no manager, so `DetectResultActivity` reads it the same way as before.

More may need to change. Other users of `HnCircleProgressChart` probably need the same import move, and layout XML that names the widget class by package probably does too. Any other readers of `appMap`, `detectorId` or `updateRunnable` across the project need the same treatment. A project-wide search for the old names should find them before I call this done.

For tests, a build is the first gate. Beyond that, a test should pin down four things. Removing items from a copied list with `PredicateTask(8, item)` drops the same entries as before. After a virus scan result arrives, the virus item's map holds each entity under its `keyOf` key. Releasing the state machine cancels the rolling view's pending `updateTask`. Tapping through to results starts `DetectResultActivity` with `detector_id` equal to the manager's `id`. A check that each refresh-item submission reaches the executor under the "DetectTaskManager-refreshItem" tag would also guard the executor migration.